The time-control presenter is hard to read and easy to misuse. Its visibility flag and accessor are misspelled, which leaks into callers such as the main activity's toggle. The method that hands back the WebView has a name suggesting it returns data. The step buttons send key events built from bare numbers, so nobody can tell which keys drive the page's time navigation without looking them up. I want clear, correctly spelled names and readable key identifiers. Behaviour must not change: the same keys, modifiers and hour counting, and the same show/hide state.

Today the presenter keeps a boolean named visable, exposed through isVisable(). animateViewsIn sets it to true before calling ViewUtil.expandHeight. animateViewsOut calls ViewUtil.collapseHeight and then sets it to false. So the flag reflects the target state, not animation progress. The main activity reads it to decide which animation to run. A getter named getData() returns the WebView field. In swapData, five click listeners dispatch KeyEvents to that WebView. Three of them use the short constructor with ACTION_DOWN and the raw codes 38, 39 and 42. Two use the long constructor with literal zeros for downTime, eventTime and action, plus META_SHIFT_LEFT_ON. Each listener also adjusts hourTime: minus 3, plus 3, plus 24, or a reset to 0.

Nothing here is functionally broken. The problem is that the names and numbers hide intent. In the Android key table, 38 is KEYCODE_J, 39 is KEYCODE_K and 42 is KEYCODE_N, and 0 as the action is ACTION_DOWN. Writing those constants names the page's shortcuts: J steps back, K steps forward, shift changes the step to a day, and N returns to now. The constants are compile-time ints with the same values, so the dispatched events stay byte-for-byte identical. I am deliberately leaving the zero downTime and eventTime arguments as they are. Switching them to real timestamps would be a behaviour change I don't want to mix into a naming cleanup.

For the accessors, I will fix the spelling to visible and isVisible() rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for one flag and invite the typo back. getData() becomes getWebView(), because it returns exactly that and nothing transforms it. Renaming means every caller must move with it. The main activity's toggle uses isVisable() and needs updating. getData() probably has few or no external callers, but I still need to search the project before dropping it. The flag is package-private, so anything in the same package touching visable directly also needs checking.

While I'm doing this kind of cleanup, two neighbouring files have the same problem, and I'll fix them in the same spirit. In ViewUtil, the computed animation duration is held in a variable called y. In StormsPresenter, the callback parameter is stormin, the id signature string is umbers, the active-storm flag is isEmpty2, and the checkStorms parameter is stormIste. I'll give these names that say what they hold. Only names change: the loops, the string concatenation, the exact-match comparison and the returned duration stay the same. One thing to keep: the for-loop variable in StormsPresenter still shadows the storm image field, so I must not rename it in a way that changes what storm.setVisibility refers to after the loop.

A test should pin the behaviour down. Clicking each button should dispatch an ACTION_DOWN event with keycode J, K or N, with the shift meta state set only for the day buttons. hourTime should follow the same arithmetic, so addday followed by sub3H leaves 21, and gonow resets it to 0. isVisible() should be true right after animateViewsIn and false right after animateViewsOut.